The export dialog and its callback interface disagree. The dialog calls export methods the callback does not declare, and the settings screen implements yet other names, so this code does not line up. Each of the three export choices (heart rate, blood sugar, blood pressure) should reach the matching export in the settings screen.

Right now the three click handlers in ExportDialog call listener.exportHr(), exportBs() and exportBp(). ExportCallback, though, declares onCancel, onConfirm, onShare and onExport. The anonymous callback in SettingFragment overrides onExportFirst and onExportSecond. None of these sets match, so the dialog cannot be wired to the fragment, and the generic names don't say which data each row exports. I am redefining ExportCallback around the three data types: onExportHeartRate, onExportBloodPressure and onExportBloodSugar, with onCancel kept. The dialog calls these by name. Descriptive names make it clear which row maps to which export, which numbered or generic names would not.

I keep each handler's null check on listener, so taps still do nothing when no callback is set. SettingFragment has to implement the three new methods and call the matching DataExporter exports. Its import of DataExporter and leftover calls like r() also need fixing. I should still look for any other implementors of ExportCallback. A test should check that each row fires exactly its matching callback, and that nothing fires when listener is null.